GetAppConfigRsp and several other Thrift structs (PublishHomeworkRsp, PostWriteCommentRsp, Banner and others) expose their field-identifier enum under the name Field2. Thrift code normally names this nested enum `_Fields`, and callers and helpers written against that convention, such as `GetAppConfigRsp._Fields.CONFIGS`, do not compile against these classes. The field enum in every affected struct should be called `_Fields`. Its constants, thrift ids, field names, lookups, metadata and wire format should stay exactly as they are. Code written in the usual Thrift style should then work with these structs without special cases.

Right now GetAppConfigRsp declares a public static enum Field2 implementing TFieldIdEnum. It has the constants FINGERPRINT (id 1, "fingerprint"), NEED_UPDATE (id 2, "needUpdate") and CONFIGS. That enum is the second type argument of TBase. It keys the static metaDataMap, which is built from an EnumMap over Field2.class. It fills the optionals array, whose order matches the tuple presence bits. It is also the parameter or return type of setFieldValue, getFieldValue, isSet and fieldForId. Inside the enum, byName is a Map<String, Field2> filled from EnumSet.allOf(Field2.class). It also has findByThriftId, findByThriftIdOrThrow, findByName and the private constructor. Why the enum carries the name Field2 is unclear. It works internally, but the name breaks the usual convention.

The problem is only the name. Anything that refers to the nested `_Fields` type fails to compile: hand-written callers, utilities that copy or compare struct fields generically, and code ported from other Thrift projects. Other structs in the project carry the same Field2 name, so the fix has to be a consistent rename across all of them, not a patch to one class.

I considered keeping Field2 and adding a `_Fields` alongside it, but that does not work in Java. There are no type aliases, and an enum cannot be subclassed, so a second enum would be a separate type. TBase could not accept both, and every generic method would need overloads. A straight rename is the only clean option. I will rename the type and every place it appears: the TBase bound, metaDataMap, optionals, the EnumMap and EnumSet class literals, the casts in the static block and in findByName, and the method signatures. I will also fix the comments that mention Field2, such as the one in getFieldValue about reaching the IllegalStateException. Method names stay as they are. This struct keeps findByName, while PublishHomeworkRsp and PostWriteCommentRsp keep findByFieldName. Making those consistent would be a separate API change.

The rename cannot affect what goes on the wire. Both the standard and tuple schemes work from thrift ids and the TField descriptors, not from the Java enum's name, and the order of the optionals array is unchanged, so the presence bits still line up. The __isset_bitfield handling for needUpdate is also untouched. Java serialization of a struct instance should not change either, because the enum only appears in static members and method signatures, not in instance fields. The nested class's binary name does change from GetAppConfigRsp$Field2 to GetAppConfigRsp$_Fields. Anything that loads it by name through reflection would need updating, and I still need to look for such uses.

Other code has to move as well. Every reference to GetAppConfigRsp.Field2, and to Field2 in the other renamed structs, probably in service handlers or client code, has to become `_Fields`. I will search the whole project for the old name so that no stale reference is left behind. The compiler will catch most of them, but reflection or string-based lookups would not fail to compile.

A test should pin down several things. fieldForId(1) returns `_Fields.FINGERPRINT`. findByThriftIdOrThrow throws IllegalArgumentException for an unknown id. findByName("needUpdate") returns NEED_UPDATE. metaDataMap has entries for all three constants. isSet and getFieldValue behave as before for each field. Finally, a GetAppConfigRsp with fingerprint, needUpdate and configs set should come back equal after a round trip through both the standard and the tuple protocol.